The odds list in the other-program adapter crashes when a changed odd arrives for an event whose event type is null. Recycled rows can also keep showing an odds-change indicator from an earlier bind. Null event types should be treated as "no change shown", and each bind should start from a hidden indicator.

When the `changeOdds` map has entries for the event code, the code looks up the market by `marketId`. The first check already treats a null event type as 0 through `eventType?.value ?: 0`, and its comment says that keeps the change image hidden. Further down, inside `market!![outcomeKey]?.apply`, the same test uses `eventType?.value!! > 0`, so a null event type throws there instead of being skipped. I am making that check match the first one, using `?: 0`, so a null event type sets no rate status. Also, `view.visibility` is never reset before the market check. A recycled holder can probably keep a VISIBLE state from its previous row when the new market is empty or the event type is 0.

I am hiding `view` right after the market lookup. The branch that should show the indicator then has to turn it back on itself, and I still need to confirm that it does. A test should bind a row with a null event type and a non-empty market and confirm there is no crash and no rate status is set. It should also rebind a holder that last showed the indicator with an empty market and confirm the view ends up GONE.